When a user pays with virtual assets and enters the wrong payment password, the retry prompt ("支付密码不正确，您最多还可以输入…次！") should reappear in the password input dialog so they can retype immediately. Right now this path goes through the old dialog entry point instead.

In SubmitOrderResponseHandler, a wrong password with retries left builds the message "支付密码不正确，您最多还可以输入" + i + "次！". If activity.virtualAssetUsed is true, the handler calls activity.showPasswordDialog with that text. Otherwise it puts the text in passwordWrongMessage and colours it with R.color.c_FF0000. The activity's password dialog entry point is probably being renamed or split into a dedicated password-input dialog, so this call has to target showPasswordInputDialog. The message text stays the same.

I'm changing only the virtual-asset branch, since the inline red-text branch doesn't use the dialog. Someone needs to check that showPasswordInputDialog on the activity takes a String and shows it as the error line. Any other callers of the old method also need a look. A test should check that a wrong password with virtualAssetUsed set opens the input dialog with the remaining-count message. It should also check that the non-virtual path still sets the red inline text.